The wallet view model has no observable way to tell the UI whether the server is currently reported down for the session's wallet, so screens cannot react, for example by warning the user or disabling actions that need the server. The model should expose a state flow that reads true while the wallet's sync state reports the server as down. It should read false otherwise, including when the state is missing or there is no session. The pending request slot also needs to hold the swap flow's action handler type.

Today WalletViewModel carries the session, dialog and sheet state, the lazy screen and the pending link and goal holders, but nothing that reflects server availability. The information already lives in the session: session.accountContext.settings.wallets.source is a StateFlow whose value is probably an app.sync2.SyncState with a serverDown field. Rather than have each screen dig through the session, I'll add a public final enabledFlow on the model. When a session exists, it wraps that source in an ObservableSource with a mapping that returns true only for a non-null state whose serverDown is set. I'm choosing a derived StateFlow over a separate mutable flag because a mutable copy would have to be kept in sync by hand and could go stale. I'm also changing the pendingRequest field from PendingRequest to ActionHandler, and its import with it, since the swap code probably hands over an ActionHandler now. The places that assign or read this field still need a look.

Edge cases: session can be null, so that branch gets a constant flow of Boolean.FALSE made with c9.j.b, the same helper used for pendingLink. A null state maps to false. The cast to SyncState assumes the source only ever carries that type, which I still need to confirm. Because the field is final, both branches must assign it. I'll place it after lazyScreen, which reads dialog and sheet state; whether anything else depends on construction order still needs a check. A test should pin four cases: true when the source holds a SyncState with serverDown set, false when it is cleared, false for a null state, and false with no session.